The call class that the reporting code casts to has an unreadable name, e0_2, so the DNS-cost, HTTP/2 and common-info reporting paths are hard to follow. It should get a name that says what it is, used the same way everywhere, with reporting behaviour left as it is.

Both DNS-reporting methods in RequestReporter cast the incoming okhttp3.Call to e0_2 and read its x field. The main-domain flag is set to true when x is false. The comment above the first cast even has to warn that the call must be an e0_2 or the cast fails, which tells the reader nothing about what the type is. Other places use the same class: TrackingSource reads H as the Request, and ReportManager reads E for the connection record and G for onReportData. From those uses it is a call that carries reporting state, so ReportableCall fits. I am renaming only the type and leaving the fields x, H, E and G alone, so every read and condition stays exactly as it is now.

The class itself and each import have to move together, and that includes ReportManager, which in the same pass renames glide's d_2 to ViewAnimatorListenerAdapter. The files not covered here still need a search for leftover e0_2 references. I will also update the comment so it names the new type. There is no behaviour to test. A clean compile is the check, because a missed reference fails to build. It is still worth confirming that the main-domain flag still comes out as the inverse of x.